On the Bengali keyboard's shifted layout, some keys type the wrong character. Button 27 enters the same letter as button 26, button 28 enters khanda ta instead of its own letter, and Enter does nothing in the shifted and symbol layouts. Also, the language list shows "Arabic" where Malayalam belongs. Each key should type exactly what its label shows, and Enter should work in every mode.

Key input works through AppState's three maps (lowerCaseMap, upperCaseMap, symbolMap), which link a button id to the text it commits. In upperCaseMap, button_26 and button_27 both map to \u09f3. As a result, button_27's entry is one slot behind, it types \u09f3 where it should type \u09ce, and button_28 types \u09ce where it should probably type \u09f1. Moving those two entries along by one makes them match what the keys are presumably labelled. The enter key is registered only in lowerCaseMap, so pressing it after switching to shifted or symbol mode probably finds no entry. Adding "\n" to the other two maps is the least invasive fix. Special-casing Enter in the click handler would split the logic.

Separately, the language name list has "Arabic" between Maltese and Maori. That looks like a copy error for "Malayalam", and it probably also misaligns any parallel list of codes, which still needs a look. Tests should switch to the shifted layout and check that buttons 1, 26, 27 and 28 type their labels. They should also check that Enter adds a newline in the shifted and symbol modes.